The photo verification screen no longer compiles. It imports EventBus from a bare `eventbus` package and PermissionCallback from a `callback` package. Its view bindings, click handler annotation and switch cases all use `R.ViewId.*`. None of these match what the project now provides, so the build breaks. The same problem sits across the other login and registration screens. The screen should build again against the standard Android resource ids, the greenrobot EventBus, and the project's real permission callback type. Its three-panel behaviour must not change: intro, then the pose to copy, then the preview with confirm.

VerifyPhotoActivity is an xUtils-annotated activity. Every view it holds is injected through @ViewInject with `R.ViewId.<name>`, and one @Event-annotated OnClick method switches on `view.getId()` against the same constants. Android's generated resource class puts view ids under `R.id`, not `R.ViewId`, so every one of these references fails to resolve. Two imports point at packages that probably don't exist in the project: `eventbus.EventBus` and `callback.PermissionCallback`. That makes the whole class uncompilable, not just one path through it.

Sibling screens have the same problem, and I'm fixing them at the same time. RegisterPhotoActivity, LoginActivity and ResetPasswordActivity all use `R.ViewId`, and some of them import from odd `eventbus`, `bus` or `compat`/`color` packages. Those are moving to `org.greenrobot.eventbus`, with `androidx.core.content.ContextCompat` replacing the helper ColorUtils. Keeping this activity in step with them means one EventBus implementation across the app. That matters because posting and subscribing only meet if both sides use the same bus class. Here only EventBus is imported; CoinsUpdatedEvent and DialogDismissEvent stay in the `event` package.

For the permission callback, the anonymous PermissionCallback passed to PermissionRequestDialog needs the interface type the dialog actually accepts. I expect that is `listener.PermissionCallback`. The anonymous class body stays as it is, so the method signature in that interface has to match what the anonymous class already overrides. I should confirm that when I open the interface.

One thing I considered was keeping `R.ViewId` by adding some alias or custom resource class. It would just bury the problem. `R.id` is what aapt generates and what xUtils expects, and every sibling file is going to `R.id`, so a direct rename is the consistent fix. The ids themselves are unchanged: llStartVerified, llReadyVerified, llVerified, the four SimpleDraweeViews, toolbar_rl_back, btnReady, btnGetVerified, btnRetry, btnYes and contact_us. They must all exist in activity_verify_photo or the toolbar include, or injection will fail.

Switch cases on `R.id` constants work in an application module because those ids are compile-time constants. If this code ever moves into a library module, they would need to become if/else. For now the switch can stay.

Behaviour should be identical after the rename. A test or manual check should cover each button. Back finishes the activity. Get Verified shows only the pose panel. Ready and Retry open the camera only after the permission dialog reports true. Yes with an empty mPath goes back to the pose panel. Contact us opens FeedbackActivity. Finally, any EventBus subscriber elsewhere should still receive events this screen posts, which confirms the bus package is consistent.